The store goods view is the last of the market screens still using the older, scattered helpers for date formatting, click handling, the refresh notification and user identification. The sibling market screens are moving to the shared utilities and to the plain user id. It should follow them: goods list, purchase and consume requests send the same user identifier as the rest of the market, and after a purchase or consume it still fires the view-refresh notification. The behaviour should stay the same, including today's-date matching against buy_dt and the point/cash row choice, so the market screens stay consistent and maintainable.

Right now StoreGoodsView uses an older set of helpers. It takes DateUtils2 and Analytics from the old packages, wires the bottom-sheet rows with setOnClickHandler, and still imports startActivityRight. Every request it builds (doGoodsList, doGoodsPurchase, doGoodsConsume) passes Storage.instance.getOAuth() as the user identifier. MarketGoodsView and the market detail activities are being moved to app.util2.DateUtils2, app.ui.Analytics, app.ui.setOnSingleClickListener and Storage.instance.userId. That would leave this view as the only one on the old API, sending a different identifier for the same goods endpoints. My aim is to bring it in line without changing what the user sees.

The identifier matters most. MarketGoodsView sends Storage.instance.userId to IGoodsList and to JSGoodsConsumeReq. This view sends getOAuth() to the same IGoodsList and IGoodsConsume interfaces, and also to JSGoodsPurchaseReq. I'll switch all three to userId so every caller sends the same kind of value. I should check that JSGoodsPurchaseReq expects the user id in its first field, the same way the consume request does in the other view.

The date check builds today's date as yyyyMMdd and compares it as a prefix of buy_dt. The old call was getCurrentTime("yyyyMMdd"). MarketGoodsView now uses DateUtils2.format(DateUtils2.now(), "yyyyMMdd"), so I'll use the same form. The pattern string stays the same, so the eight-digit prefix logic and its assumption about buy_dt's leading format stay as they are. I'm not adding any new handling for items bought on earlier days. I'll copy MarketGoodsView's form rather than look for another helper, so both views build today's date the same way.

After a purchase or consume succeeds, the view stores the response into Storage.instance.userInfo and posts "notification_view_refresh" with "value_pay" or "value_store_apply". The old name was Analytics.sendEvent, but what other screens rely on is the refresh signal. The new Analytics exposes this as sendLocalBroadcast, so I'll keep the same action and value strings and only change the call. Whatever receivers refresh on those strings should keep working, but I still need to confirm that the receivers listen for a local broadcast under that action. The consume path still posts through mainHandler, and the purchase path keeps its order: store userInfo, send the broadcast, then show the CommPopup.

In the payment bottom sheet, row clicks move from setOnClickHandler to setOnSingleClickListener. That matches the shared click helper, and it probably also guards against double taps. The row order comment still holds: index 0 is the point row and index 1 is the cash row. startActivityRight appears to be unused here, so I'll drop its import and check that the file still compiles. I'll keep the getRetrofit(5,30) calls, since this view has its own builder and none of that needs to change for the move. Other files in the same change handle their own imports, and I'll look for anything else in the project still calling getOAuth() for goods requests.

A test should check three things. The list, purchase and consume requests carry Storage.instance.userId. The date string is exactly eight digits in yyyyMMdd form and matches a buy_dt starting with today's date, but not one from yesterday. A successful purchase or consume sends the refresh broadcast with "value_pay" or "value_store_apply" respectively, after userInfo has been updated.